When an application uses its JNDI DataSource as the session store, the store tries to open a database connection as soon as the session manager starts. At that point the context's naming environment does not exist yet, so the DataSource lookup fails during startup. Sessions should reach the database once the environment is ready, and should still be there after a server restart. Without this, database-backed sessions do not work at all.

StaxSessionStore extends JDBCStore and feeds it connections through an inner driver. On first connect, that driver reaches the StandardContext through manager.getContainer(), asks getNamingContextListener().getEnvContext() for the java:comp/env context and looks up dataSourceName in it. The documentation I am adding says JDBCStore.start() asks for a connection straight away. The manager starts while the context starts, before naming is set up, so that first request fails. Once a failure has closed the connection, JDBCStore takes a new one on later use, and I am adding that to the class comment along with a pointer to stax_sessions.sql.

The fix is an override of getConnection() that returns null while the env context is null. Otherwise it defers to super. Returning null fits how JDBCStore already behaves when it cannot connect. Reordering the context's startup would be more invasive. I am pulling the env-context lookup into a small private getEnvContext() so the guard and the driver's connect() share one path. I still need to check whether getNamingContextListener() can itself be null, for example when naming is disabled, because getEnvContext() would then throw instead of returning null. The new DataSourceSessionTest should show a servlet reaching the database through jdbc/stax, and a session counter in stax_sessions that keeps counting across a restart.